The preset update adapter is hard to read. It imports RoomDatabase under the alias component10 and SupportSQLiteStatement under the alias requestBody, and then uses those same words as parameter names. So a line like "component10: component10" or "requestBody: requestBody" gives the reader no hint of what the value is. Sibling adapters used similar meaningless names (component, createTempTable) and are being tidied the same way.

I want the real type names and descriptive parameter names, database and statement, so the binding code reads plainly. Behaviour must stay exactly the same.

MedallionMessageUpdate extends EntityDeletionOrUpdateAdapter<Any?>. Its constructor takes the outer PresetDao_Impl and a RoomDatabase and passes the database to the superclass. It has two bind methods. The override casts the entity to Preset and forwards to a public bind(requestBody, medallionMessage) overload. That overload binds id, userId, name, platform, appName and version as strings or nulls, then createdAt and updatedAt, the modified flag as 1 or 0, deletedAt, and finally the id again at index 11 for the WHERE clause. Throughout, it updates stateOne and stateTwo with bitwise arithmetic, and those values pick some of the branches.

The readability problem comes entirely from the imports. RoomDatabase is aliased to component10 and SupportSQLiteStatement to requestBody, and each parameter reuses its alias as its own name. Kotlin accepts a parameter whose name matches a type alias, but a reader cannot tell a type from a value. "requestBody" also suggests an HTTP body rather than a SQLite statement.

My fix is to drop both aliases, import the types under their real names, and rename the parameters to database and statement. Those are the names the sibling classes are converging on: PresetDeleteByIdAction, PresetDeleteAllAction, PresetDeleteWhereIdAction and PresetBinder all move to database. I considered keeping the aliases and only renaming the parameters. That would still leave component10 and requestBody as type names that mean nothing, so the aliases have to go. Every statement.bindX call keeps its exact index and argument, and all of the counter arithmetic is left untouched.

I am deliberately not changing any behaviour here, including which index each branch chooses. If any of those choices deserve a second look, that belongs in a separate change with its own tests. Mixing it into a rename would make both harder to review.

There are a few edge cases to check.
- The override's first parameter changes name. EntityDeletionOrUpdateAdapter is probably a Java class, so Kotlin should not warn about parameter names differing from the supertype. I will still compile and check for that warning.
- The public bind overload is callable from Kotlin with named arguments. Any caller writing requestBody = would break, so I need to search the project for such calls.
- The constructor parameter is only forwarded to the superclass and is not a property. Renaming it to database changes nothing outside the class.
- Inside the class, bind is overloaded. The override calls bind(statement, entity as Preset), and the cast still resolves to the Preset overload.

As for tests, none should need new expectations, because the emitted calls are identical. The useful check is a characterisation test that pins down the current behaviour:
- Construct the adapter with a RoomDatabase test double.
- Call bind with a mocked SupportSQLiteStatement and a Preset that has some null and some non-null fields.
- Record the exact sequence of bindString, bindNull and bindLong calls, with their indices and values, plus the resulting stateOne and stateTwo.
- Run the test before and after the rename and require identical output.
- Add a case where a non-Preset entity throws ClassCastException before anything is bound.